Callers that go through SearchInterface cannot get a fragment for searching the phone's local contacts by keyword. The local-contact search screen exists, but it is not reachable through the search interface the way the other search fragments are. It should be obtainable through that interface too.

SearchInterfaceImpl already serves local-contact data. The method just above turns a list of search maps into local contacts through SearchUtils.getLocalContactListFromSearchMapList. But it hands out no UI for that search. LocalContactSearchFragment exists in the search fragment package next to GlobalSearchFragment, MsgDetailSearchFragment and the rest, so other modules probably cannot reference it directly. I plan to add an overriding getLocalContactSearchFragment to the implementation that returns a new LocalContactSearchFragment typed as AbsSearchFragment, matching how the abstract SearchInterface declares it. Returning a fresh instance each time fits fragment lifecycles better than caching one.

The matching abstract method is already declared in SearchInterface. I should check whether the fragment's parsing call to ContactInterface (now getLocalContactObjectFromMap) and SearchAdapter's now-public selectedList and unCheckableList fit how the caller uses them. A test should confirm that the method returns a LocalContactSearchFragment and returns a distinct instance on each call.